The appeal list screen misbehaves in three ways. First, rows without an id can keep the arrow and tap action of a different row once views are recycled. Second, when a refresh happens while an older request is still running, the late response can mix stale rows into the fresh list. Third, when a request fails outside the GongPan system, the spinner never stops and the page counter stays advanced, so later paging skips a page. The list should show only current data, and it should recover cleanly from failures.

The adapter's getView only touches the row when delegationId is non-null: it shows imgGo and sets a click listener. Because convertView is recycled, a row with a null id inherits whatever visibility and listener the previous occupant left. The comment already says such rows show no arrow and get no handler, so I'll make the null branch actually hide imgGo and clear the listener with setOnClickListener(null).

In getDataApi, a refresh resets page to 1, but nothing stops an earlier in-flight request from delivering its onNext afterward. I'll keep a sequence counter on the fragment. Each refresh bumps it, and a load-more captures the current value. A callback whose captured seq no longer matches requestSeq is dropped. I prefer this to cancelling the subscription because I don't hold the Disposable here, and NetObserver's lifecycle is something I'd need to look at before relying on it. Load-more keeps the same seq so it isn't discarded by itself, but any refresh invalidates it.

For onError, the GongPan path still delegates to super.onError. I'm assuming that path handles UI cleanup, but I'd still need to verify it. The other path currently swallows the error, which leaves the refresh or load-more indicator spinning and leaves page already incremented. When the request is still current, I'll finish the matching indicator, and on load-more I'll decrement page so a retry fetches the same page. Tests should cover three things: a stale response arriving after a refresh is ignored, a failed load-more followed by a retry requests the same page number, and recycled null-id rows show no arrow and ignore taps.